The field holding the UserLoader in BaseFragment is called sdkHelper, and in BaseActivity it is called requestHelper. Neither name says what the object does, and they differ from each other. The field should carry a clear, consistent name in both base classes, so the user-loading path is easier to read and search.

BaseFragment keeps a private UserLoader in a field named sdkHelper. It creates it in onAttach and uses it once, to call loadUser with a fixed ID string. That call runs when UserManager holds no user, the network is available, and isLoggedIn is true. BaseActivity has the same kind of field under a second name, requestHelper, protected and initialised inline. Neither name matches the type or says that the object loads the current user, and the mismatch makes the two call sites hard to connect. I rename both to userLoader, which mirrors the type and reads naturally at the loadUser call.

This is a pure rename, so behaviour stays the same: construction timing, the ID strings and the callbacks are unchanged. The BaseFragment field is private, so only its own two uses move. The BaseActivity field is protected, so subclasses that refer to requestHelper probably need a search and update. A compile of all subclasses is the main check; a test has nothing new to pin beyond loadUser still being called under the same conditions.